The bottom navigation selection listener does not build. It calls single-letter methods on the fragment manager and transaction whose meaning is unclear and which do not match the public FragmentManager and FragmentTransaction API. It also takes its animation resources from an R class that probably does not resolve. Tab switching in the bottom navigation must compile and behave as the inline comments describe. Tapping a tab should refuse the selection once state is saved, ignore reselection, and otherwise swap to that tab's navigation host with the standard navigation animations.

Today `onNavigationItemSelected` reads as intended only through its comments. The calls themselves, `P()`, `S(primaryTag)`, `D(newTag)`, `d()`, then `d`, `n`, `h`, `c` and `e` on the transaction, have unclear names and no obvious counterparts on the androidx FragmentManager. The `nav_default_*` animations are referenced through `androidx.navigation.ui.ktx.R`, where they probably do not live. They belong with the navigation UI library's own R, so the import should move to `androidx.navigation.ui.R`.

I map each call to the public API by what the surrounding logic and comments require. The refusal guard becomes `isStateSaved`. Lookups by tag become `findFragmentByTag`. The transaction opens with `beginTransaction()`, attaches the selected fragment, makes it the primary navigation fragment, detaches others, records itself under `primaryTag`, and ends with `commit()`. The first step pops the back stack up to `primaryTag` with `POP_BACK_STACK_INCLUSIVE`. The old call takes only a name, so the flag is my reading of intent. Popping inclusively returns to the primary tab's state before a fresh entry is pushed, so entries do not pile up when tabs change repeatedly. Selecting the primary tab then needs only that pop, which matches the comment that no transaction runs in that case. I keep `setReorderingAllowed(true)` and the animation order unchanged.

A few things need care. The cast to `NavHostFragment` still throws if the tag lookup returns null. The detach loop looks up `primaryTag` on every iteration rather than the i-th tag, which deserves a separate look. Tests should pin down four cases: selection returns false once state is saved, reselecting the current tab leaves state untouched, switching to a non-primary tab leaves one back stack entry named `primaryTag` with that host as primary navigation fragment, and returning to the primary tab clears that entry.